Screen-to-screen navigation is spread across two overlapping helpers, CommonKit.startActivity and ScreenSwitch.switchActivity, with different call shapes. Readers can't easily tell which to use or how they differ. The splash screen and the onboarding and login flow should all go through one clearly named navigation entry point. Every route, including whether the current screen closes afterwards, must behave exactly as it does today.

The splash screen posts a runnable that picks one of four destinations. WelcomeGuideActivity is chosen when there is no main uid, it is the first launch and the user is not logged in. MainActivity is chosen when a phone number is stored, the login flag is set and the cached UserModel has a user name. PlanLevelActivity is chosen when the user is logged in but that record is missing or unnamed. NoSecretLoginActivity covers every other case. Each branch calls CommonKit.startActivity with true as the last argument, which probably means "finish this activity". Elsewhere, the same kind of jump goes through ScreenSwitch.switchActivity with a Context and a null extra. The need is to have a single navigation API, not two utility classes.

I am moving every caller onto ActivityNavigator, with method names that say which form is meant. startActivityByClass takes an activity, a target class and a finish flag. startActivityWithIntent also takes a prepared Intent. startActivityWithIntentFromContext replaces the ScreenSwitch form. I could keep CommonKit and forward it, but that leaves two names for the same thing. Distinct method names also make it clearer which overload a call uses than the shared startActivity name did. In the splash screen, every branch keeps passing true, so the splash screen should still close after routing, and its conditions stay untouched.

The other callers also need converting: the login and verification screens, the onboarding chain from PlanLevelActivity to EssentialInfoActivity, BodyDataActivity and then WeeklyTargetActivity, and MyFragment. Imports of CommonKit and ScreenSwitch that are no longer used should go, and any remaining callers elsewhere still need a look. A test should drive each of the four splash branches and check both the started activity and that the splash activity finishes. It should also check that extras such as USER_PHONE still reach VerificationCodeActivity.